The WebView subclass `WebViewTbs` is hard to read because some of its local variables and callback parameters have unclear names. The snake_case flag `progress_enable` breaks Java naming style, and the download callback's parameters are placeholder names like `paramAnonymousString1` that say nothing about what they hold. These should have clear, conventional names. Behaviour must not change.

In `initAttributes`, the code reads the first typed attribute into `progress_enable`, with a default of true. It then builds a horizontal `ProgressBar` and adds it only when that flag is set. The anonymous `DownloadListener` overrides `onDownloadStart` with five parameters named `paramAnonymousString1` through `paramAnonymousString4` and `paramAnonymousLong`. It uses only the first, parsing it into a `Uri` for an `ACTION_VIEW` intent. I will rename the flag to camelCase `progressEnabled`. I will give the callback parameters the names that match their order in `DownloadListener.onDownloadStart`: `url`, `userAgent`, `contentDisposition`, `mimeType`, `contentLength`.

This is a rename only. Both names are local, so nothing outside the method depends on them, and parameter names in an override don't affect the signature. The types and the order stay as they are, so the override still matches. The only places to update are the `if (progressEnabled)` check and the `Uri.parse(url)` call. No test should notice any change. Existing behaviour still holds: the progress bar appears by default, and a download opens the view intent with the URL.